The presenters build their OkGo requests inside explicit casts to PostRequest or GetRequest, sometimes nested three deep around a single builder chain. Each cast closes after a specific builder call, so a reader has to match parentheses to see where the chain really ends. A later edit to the chain can easily leave a cast or parenthesis in the wrong place. I want these request chains written as ordinary fluent calls, with each request behaving exactly as it does now: same URL, tag, body or params, cache settings, token header and callback.

In this presenter, deletePeople and editPeopleInfo wrap OkGo.post(...) in a cast to PostRequest. The cast is closed right after the headers call, and only then is execute invoked. The chain is tag, upJson, cacheKey, cacheMode, then headers with the stored token or an empty string. The whole thing runs only when a non-empty login_type is stored, because that value becomes a path segment of the URL. Some of the GET presenters do the same thing more heavily, with triple GetRequest casts closed after cacheKey, cacheMode and headers.

I'm dropping the casts and letting the chain read straight from OkGo.post(...) through to execute. This probably relies on the OkGo builder methods returning the concrete request type, so that upJson and execute resolve without help. I still need to confirm that against the OkGo version in use. If any builder method in the chain returns a base type that lacks upJson or execute, the build will fail at that spot, and I'll know where a cast is really needed. Once the casts are gone, the PostRequest import in this file and the GetRequest imports elsewhere are unused and should go too.

The order of builder calls, the URL, the token fallback, the login_type guard and the StringCallback bodies must not change. The work is only about how the chain is written. Other presenters that use the same cast pattern get the same treatment. The main check is a clean compile. Beyond that, a test, or inspecting a captured request, should confirm that deletePeople and editPeopleInfo still post the JSON body to the same path, carry the token header, and use cacheKey "cacheGetKey" with CacheMode.DEFAULT.